The shell's settings do not yet carry what the new screens need. The my-car screen has nowhere to read the car reservation page, the road service's phone number, or whether GNote one-time-token log-in is on. It also lacks the more-report, sales-letter and banner links it hands on for member URL conversion. Point transfer and introduction cannot be switched on or off. The in-app web pages need their footer, link and URL settings even though the server sends none. The settings should accept these values from the server response, and fall back to sensible defaults when they are missing.

Today the settings handler reads each server value in one switch inside handleValue. It covers keys such as title_text, coupon_count and multi_language, and it treats a flag as on only when the value is exactly "1". A NumberFormatException leaves the earlier value in place. None of the keys the my-car work relies on are handled, and neither are the transfer and introduction toggles. Any screen that wants them has no getter to call. The cause is simply that the fields and cases were never written.

I'll add fields with empty or false defaults and read them through the same switch. The string keys are reservation_url, road_service_tel, more_report_url, sales_letter_url and banner_link_url. The flags ott_login, transfer_on and introduction follow the existing "1" rule. Reusing the switch keeps one parsing path and one convention for flags. A separate parser for the my-car values would duplicate the settings handling. Each new private field gets a getter. ottLoginEnabled stays a public field, like the other web-page fields below. It is probably read directly by the code that does the log-in, though that still needs a look.

The web pages raise a different question. No settings response carries their values: the query parameter keys, the special URLs, the external link list, the footer style and the register, login and store URLs. So I won't invent server keys for them. They become plain fields with initial values, plus accessors that return fixed answers. External opening, special footer, native redirect and biometric are off, while footer and navigation are on. The fragments compile against a stable surface, and if the server ever sends these values, only the accessors change. The specialUrls and externalLinkList arrays start as null, so callers have to check for null before iterating. I still need to confirm that they do.

For edge cases: a response that omits any of the new keys leaves the default. Empty strings mean the screens must treat an empty URL or phone number as absent rather than opening it. A value of "0", "true" or anything else besides "1" leaves a flag off. A test should feed a settings document containing every new key and assert each getter. It should check that a document without them yields the empty and false defaults, and that "0" turns a flag off. It should also check that the fixed web-page accessors return their constants regardless of input.